When the iteration range changes after a DefaultIterationListener is created, the progress bar keeps its original minimum and maximum. Calling setMinIteration or setMaxIteration should change the range the bar displays, so that progress is shown correctly for the new bounds.

Right now the constructor stores minValue and maxValue and pushes them, along with currentValue, to the progress component. setMinIteration and setMaxIteration only overwrite the stored fields, and the comment says so on purpose. Any caller that learns the iteration count late, or changes it partway through, ends up with a bar whose range no longer matches the values the listener reports. The simplest fix is to have each setter also call progress.setMinimum or progress.setMaximum with the new value. I prefer that to recomputing or re-pushing the whole range somewhere else, because it mirrors what the constructor already does. I also need to update the constructor comment so it no longer claims the setters leave the bar alone.

There are edge cases. A new maximum can fall below the current value, or a new minimum can rise above the maximum. How the progress component handles that is up to it, and I leave it alone here. Whether these calls need to run on a UI thread also still needs a look. A test should create the listener, call each setter, and assert that the progress component's minimum and maximum match the new values.